The memory helper crashes on devices whose system language uses a comma as the decimal separator, such as German, French or Russian. Every method formats a memory size to one decimal place and then parses that text back into a double. On those locales the text comes out as something like "1234,5", and parsing it throws a NumberFormatException. Total memory, available memory and the values read from the memory info file should come back correctly whatever locale the device uses, without changing the values on English-locale devices.

Each method in MemoryUtil does the same thing. It computes a size in megabytes, builds a DecimalFormat with the pattern "0.0 ", formats the value and passes the resulting string to Double.parseDouble to get couldUseValue. DecimalFormat built from only a pattern takes its symbols from the default locale, so the decimal separator follows the device language. Double.parseDouble always expects a dot. Whenever the locale's separator is a comma, or anything else that is not a dot, the round trip fails. The pattern's trailing space is probably harmless, since parseDouble trims whitespace, so the separator is the only problem.

The smallest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to each of the four DecimalFormat constructors. Then the string always uses a dot, and parseDouble reads it. The rounding stays the same as before. I could replace the format-then-parse trick with arithmetic rounding such as Math.round(temp * 10) / 10.0, but that changes how values are rounded and touches more of the code than needed. Using NumberFormat.parse with the same locale would also work, but it swaps one parser for another for no gain. Grouping separators are not an issue, because the pattern has no grouping. The change needs imports for DecimalFormatSymbols and Locale. I should search the project for other DecimalFormat-then-parse pairs that have the same flaw.

A test should set Locale.setDefault to a comma-separator locale such as Locale.GERMANY, call the formatting path, and check that no exception is thrown and that a value like 1234.56 becomes 1234.6. It should also confirm that under Locale.US the results match what the code produced before the fix.